The shared loading-dialog helper on the base activity is spelled `dissmissLoading`, and a few other names are also misleading. One is the share dialog field `selectTimeDialog` in the detail screen; another is `ImageLoder`. Rename these to correct, descriptive names so the code reads clearly and typos don't spread to new callers.

BaseActivity exposes `dissmissLoading()`. It dismisses the loading dialog with `dismissAllowingStateLoss()`, but only if the dialog's fragmentManager is non-null. Every screen that does a network call pairs `showLoading()` with this misspelled call in both `onSuccess` and `onError`. In this search screen that means the `exhibitSearch` callback. Renaming the method to `dismissLoading` in BaseActivity breaks every caller, so each call site has to be updated at the same time. That covers this file, MyCollectActivity and DetailActivity. Other subclasses probably call it too and still need a look. I rename rather than add an alias, so only one spelling survives.

The behaviour stays the same. The null check and the "网络" prefix handling in onError are untouched, and so are `setNewData` and the click listener. While I'm in DetailActivity I also rename `selectTimeDialog` to `shareDialog`, including the fragment tag, and `ImageLoder` to `BannerImageLoader`. The only check needed is that the project compiles and the loading dialog still closes on both success and error.